The gateway settings test for the privacy masks page (Job 28) doesn't build. It calls the camera-opening helper with only the settings activity, but the helper also needs to know which camera row to open. The helper also prints every settings row to standard output, which clutters the test logs. The test should compile, open the first camera, and log nothing extra.

The helper openCamera takes the settings activity and an int nth. It expands the channel-choose group, finds the group row's index in the adapter data, and taps the row nth places after it. aCamerasPrivacyMasksPageOpens still calls openCamera with one argument, so the test doesn't compile against the two-argument signature. Passing 1 picks the first row after the group header, which is the first camera. That is the camera this test is meant to open. I'm not changing the helper's signature, because it probably has other callers that need a different nth, and those callers still need a look.

The helper also has a loop that prints "ROW" with each item's type, title and content. That was leftover debugging and adds nothing to the test, so I'm dropping it. The data list stays, since the indexOf lookup and the row selection still use it. Once the call compiles, the test should check that the privacy masks page opens for that first camera.